Every activity in the app looks up its views with an explicit cast on each findViewById call, for example (TextView)findViewById(...). The contact screen has fifteen of these in a row, and the same pattern repeats in the education, settings, unit list, messaging, delivery and manager screens. The casts are noise: they make the setup blocks harder to read, and the IDE flags them as redundant. I want the view lookups across these activities cleaned up so they read plainly. Screen behaviour, IDs and variable types must stay exactly as they are.

In the contact activity's onCreate, after setContentView(R.layout.activity_contact), the code looks up fourteen TextViews and one ImageView. These include the title, phone, email, address and the department labels such as sale, hesabdary, tahvilkala and fani, plus the back ImageView. Each lookup is wrapped in a cast to the declared type. The other activities repeat this, some assigning to fields and some to locals, with the casts written both with and without a space.

The cause is historical. findViewById used to return a plain View, so a cast was needed. On current AndroidX/AppCompat the method is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. The fix is to drop the cast and let inference pick the type. I considered two other routes. View binding would mean touching build configuration and every layout's usage. Wrapping lookups in a helper would add a new layer for no gain. Neither fits a cleanup this small. The declared types (TextView, ImageView, Button, EditText, ListView) stay as they are, so the type each variable is inferred to still matches what it held before.

There is one case to watch. Inference only works where there is a target type. Every lookup here is a direct assignment to a typed local or field, so they are all fine. Any place that calls findViewById inline, for example chained straight into a method call, probably still needs its cast or an explicit type witness, so I'll check that while sweeping the other activities. A wrong view type in a layout used to fail at the cast, and now it fails with a ClassCastException at the assignment. That is the same failure in practice. The font loading and the setTypeface calls that follow each block are left alone. The build also has to target an SDK and support library where findViewById is generic, which it probably already does, since the unchanged code compiles against AppCompatActivity.

Nothing here changes behaviour, so a compile plus a quick launch of each affected screen is the real check. The one thing worth pinning down is that each screen still inflates and applies its font without a ClassCastException.